When a download fails partway through, for example because the connection drops, the task still reports the partial byte count. It then goes on to unzip a truncated archive instead of telling the listener that the download failed. A failed copy should count as a failure, so that the user sees the download-failed message and the error callback fires. Separately, every successful download leaves a single-thread executor alive after unzipping, and those threads pile up over repeated downloads. That should stop.

Right now copyStream catches an IOException, prints the stack trace, closes both streams and returns whatever it had counted so far. In doInBackground that count goes into bytesCopied. If contentLen is known and differs, the mismatch is only logged. The result is probably what onPostExecute receives, and there any positive value starts an UnzipTask on the partly written file. A broken transfer that got even one buffer through therefore looks like success. The simplest fix is to reset bytesCopied to zero in the catch block, so an interrupted copy falls into the existing result-not-positive branch that calls listener.onError and shows the download_fail toast. I am keeping the stream-closing in finally, and I am updating the javadoc so it says zero is returned rather than the partial count. A short copy that ends without an exception still only logs and proceeds. This fix does not cover that case.

I also want to fetch connection.getInputStream() before constructing the ProgressFileOutputStream. That way, if opening the input throws, no output stream is opened on the target file first. How that exception is then handled depends on the surrounding try in doInBackground, which I still need to check.

For the unzip, executeOnExecutor is given a fresh Executors.newSingleThreadExecutor() that nobody ever shuts down. I will hold it in a local variable and call shutdown() right after submitting. shutdown lets the already-queued UnzipTask run to completion while allowing the thread to exit afterward, which is why it fits better than shutdownNow. A test should confirm that an IOException mid-copy makes copyStream return 0 and close both streams, and that the listener's onError fires instead of an unzip starting.